The profile and edit-profile screens are broken. Their view bindings look up views by ids that do not appear to be the ids the layout views carry, so binding these screens can fail. Every lookup should use the layout's own view ids. Separately, the "change password" entry on the profile screen opens edit-profile without the user's data, and that screen cannot tell it was opened to change the password. Tapping it should open edit-profile with the loaded user and with the password section in focus. The login and premium checks also need to match the preferences API.

Right now every required view in the profile binding's bind method takes its id from R.NavActionIds: appVersion, back, btnAboutApp, and so on through subscription. The edit-profile binding does the same for btnChangePass, btnChangePhoto, btnSave, the text fields, layoutPassword and profileImage. The name says navigation action ids, not view ids. The views in these layouts are found through findChildViewById, which needs the id the view carries in the layout, and that id is R.id. So either these classes do not build against the real R, or the lookups come back null. In the second case the missingId block breaks at the first view and the bind reports it as missing.

The fix for the bindings is to read every id from R.id under the same names. I keep the shape of each bind method as it is: one labeled block, one null check per view, and a break on the first failure. Each id keeps its declared type, such as Switch for btnAllowNotification and ShapeableImageView for profileImage. Adding fallbacks or making views nullable is the wrong move. The bindings should match the layouts exactly, and once the ids are right the existing checks are correct. Some names appear in both layouts, such as profileImage and btnChangePass. They resolve to the same R.id entry, which is fine because each lookup is scoped to its own root.

A few behaviors should stay as they are. The missing-view error still names only the first absent id, so a wrong layout may show one failure at a time. A view of the wrong class under a valid id still throws ClassCastException, not the missing-view error. An id placed on the root view itself is never found, because the search covers children only. I am not changing any of that.

ProfileFragment has two more problems. It reads mSharePrefarence.isLogin and isPremium as properties, but they probably need to be method calls to match the preferences class, so I will call isLogin() and isPremium(). I still need to check the preferences class to confirm those methods exist under those names. The bigger issue is btnChangePass. Its listener is set in onViewCreated and navigates with the bare action id, so edit-profile gets no user data. Edit-profile also has no way to know it should show the password section.

I will move the btnChangePass listener into the block that runs after the profile loads, next to btnEditProfile. It will use the generated ProfileFragmentDirections action, passing userData plus a flag that marks the change-password entry. This means tapping change-password before the profile loads does nothing, the same as logout and edit-profile today. That is acceptable because there is no user to edit yet. The flag needs a matching argument in the navigation graph with a default of false, so the plain edit-profile path keeps working. The edit-profile fragment also has to read the flag and show or focus layoutPassword. I still need to check the nav graph and that fragment, and probably the other bindings that reference R.NavActionIds.

For tests, I would inflate each affected layout and call bind, asserting that no missing-view exception is thrown and every field is non-null. I would also check that each view has the expected class. For navigation, once a user has loaded, tapping btnChangePass should reach editProfileFragment with userData set and the flag true. Tapping btnEditProfile should arrive with the flag false. Tapping btnChangePass before the profile loads should not navigate.